The present-request action that fits the 2D camera, presents a frame and stores selection bounds still reads the document session through old, misleading member names. It calls the session's UI state flow "discardSelectionIfCurrent", its page id "failUi", its stamp "importImage" and its generation "commitEdit". The session and its surface half are being rebuilt with clear names and types, so this action has to follow them and keep compiling. Its behaviour must not change: the stale-result checks, the state updates and the present flow all work as they do today.

Today this action reaches into the canvas session by field names that say nothing true about what they hold. The editor's UI state flow, which every compare-and-set loop here updates, is read as `discardSelectionIfCurrent`. The current page id, used to count the layers parented to the page, is `failUi`. The stamp captured before the renderer query is `importImage`. The generation passed into `NativeSelectionBounds` is `commitEdit`. The renderer query is `queryRenderer2`. The frame key comes from `currentFrame()` as a `RenderFrame`, the ink view is an `InkViewport`, and the lazy renderer is cast to `InkController`. State copies go through `EditorUiState.copy$default` with trailing mask arguments.

The need comes from the session rewrite. `DocumentSession` now extends a new `CanvasSurfaceSession` that owns the surface, the renderer worker and the ink state, and the session documents its state flow as `uiState`. Another caller, `ActionRunnable`, already moves to `pageId`, `uiState`, `NativeRenderer` and `EditorUiState.copy`. So this action has to read `uiState`, `pageId`, `stamp` and `generation`, call `queryRenderer` and `currentDocKey()`, and use the types the new session hands back: `NativeInputOwner` for the frame key, `ContactView` for the ink view, and `NativeRenderer` for the renderer, both when presenting and in the `hasActiveInks` check.

I am renaming in place instead of adding aliases on the session that keep the old names alive. Aliases would leave two names for one field. The old names are not just vague, they are actively wrong: a field named for discarding a selection is actually the whole UI state. This action is also the densest user of these fields, so keeping the old names here would keep the confusion where it costs most. The logic stays untouched. The scope and stamp are still captured before the fit query. `isAttemptCurrent` still gates both the success path and the failure path. The failure path still also needs `gestureTracker.clearIfPending`. Each compare-and-set loop keeps its exact argument list and mask values (-65 and 131071 in the presented-frame update, for example), so the same fields change as before.

There are edge cases to keep intact. The layer count still treats an empty list as zero and still throws on overflow past Integer.MAX_VALUE; only the compared id changes name. Selection bounds are still written only if the document id is unchanged and the selection equals the one that was queried. `hasActiveInks` is still consulted only when the renderer is already initialized, so the lazy renderer is not created just to be checked. The comment above the layer count still says "failUi", and I want to bring it in line with the new name at some point.

Beyond this file, I need to confirm that `RenderContext`'s constructor accepts the new frame-key and ink-view types. I also need to check that `SwitchCallback` and `MessageReceiptHandler` still take the session and context as they are built here, and that `EditorUiState.copy` has the same parameter order and mask meaning that `copy$default` had. Other readers of the old field names across the project probably need the same treatment.

A test should check that a fit result which arrives after the stamp or scope has moved on leaves `uiState` unchanged. It should check that a failure reports `describeError` only when the attempt is current and the pending fit was cleared. It should check that a presented frame with active inks comes out as WorkPending. And it should check that selection bounds are stored with the session's current revision and generation only when the selection did not change.